When a user taps one of our own-server ads and the ad has a deep link whose app is not installed, nothing opens. The web target link is never tried, so the click is wasted. The app-open screen also holds on to a Context, and it probably reports the same exposure and tap a second time on top of what its view already reports. Taps should first try the deep link and then fall back to the target link, and each exposure and tap should be reported once. The host's error callback should always receive a message string, never null.

Today `MixBaseAd.notifyClick` reports the click with `EventReportUtils.reportClick(this)`, calls `onAdClick` and builds one link: `dplUrl`, or `targetUrl` only if `dplUrl` is empty. If starting that activity fails, it just logs a warning. A deep link that no installed app handles therefore opens nothing. I am moving the tap handling into a shared click helper that the app-open view can also use. The helper reports the click and then tries each non-empty link in turn, deep link first and target second, stopping at the first activity that starts. If both links are empty or both fail, nothing opens; `notifyClick` ignores the result and still fires `onAdClick`. One thing still needs a look: the helper reports the click through a wrapper around the `AdData`, not through the ad itself. I need to check that the reporting reads only the ad data and not per-instance fields such as creation time or obtain type.

`MixAppOpenAdEventDispatcher` currently keeps a Context so it can call `notifyClick` and `notifyExpose` on the current ad. The view already reports its own exposure and taps through `MixReportUtils`, so those events are probably counted twice. I am making the dispatcher forward only to the host's listener. For that, `adListener` becomes publicly readable with a private setter, so the dispatcher cannot replace it. `setCurrentAd` loses its Context parameter, and its callers need updating.

`IAdListener.onAdError` now takes a non-null message, so `notifyError` passes `msg ?: ""`. Any other implementers of the interface have to follow that signature. Tests should cover four cases: a failing deep link falls back to the target link; two empty links start nothing and still fire `onAdClick` once; a click is reported exactly once; and a null error message reaches the listener as an empty string.